On the two-factor login screen, after sending a code to the chosen e-mail address, sending the app to the background and bringing it back opens the code-entry screen a second time. Returning to the app should leave the single code screen as it is.

Right now the fragment subscribes to getVerificationRequestStatus() in onStart(), with the fragment as owner. Every stop/start cycle adds another Observer. LiveData hands its last value to each new active observer. So after a restart, the last "sent" status reaches onRequestStateChanged again, and that probably triggers the navigation to the code screen once more. Stale errors could also show up again as dialogs. Since the owner is the fragment and not a per-start scope, the old observers also pile up until the fragment is destroyed.

I'll move the single observe call into onCreate() and keep the fragment as owner. It then registers once. Updates pause while the fragment is stopped and stop for good when it is destroyed. A restart delivers nothing new unless a new value has been set since the observer last saw it. I'll update the comment to say this.

TwoFAActivityTest should check that the back stack holds one entry after sending, and still one after a pause/stop/restart/resume cycle.